The theming views and notch/island background code load colors, drawables and tints through a separate in-house helper (`colors.ColorCompat`, and `shimmerutil.ShimmerUtils` for tints). They should rely on the standard AndroidX compat calls instead, so this dependency is no longer needed and behavior matches the platform libraries.

In this file, PowerPermissionHelper loads `uiModel.background` with `ColorCompat.getDrawable`, mutates it and casts it to GradientDrawable. If the cast works, the result becomes `NotchLayoutHolder.backdropCard`'s background. The same helper shows up across the theme views for getColor and getDrawable, and the tint code goes through `ShimmerUtils.setBackgroundTintList`. The signatures match AndroidX: `ContextCompat.getDrawable(context, id)` and `getColor`, and `ViewCompat.setBackgroundTintList(view, list)`. So I can swap the import and the call and leave the mutate, cast and let-chain alone.

I should not wrap these calls in a local shim, because that would just keep a private copy of AndroidX. The try-getColor, catch-getDrawable fallback in the views still depends on getColor throwing for a non-color id. Whether `ContextCompat.getColor` throws the same way needs a check. Some of those views also fix a mistyped `notchscreenviex` SharedPrefer package import. The remaining files still need a search for any leftover helper imports. A test should confirm that a gradient resource still ends up as the card background.